Our value classes in app.core compare their fields through a project-local Checks.areEqual helper, even though the same null-safe equality already comes from the Kotlin runtime. Entity4 and its sibling classes should rely on that standard helper instead, so we stop carrying a duplicate.

Entity4.equals returns true on identity, false if the other object is not an Entity4, and otherwise checks contextEntityUri, uri, name, imageUri and entityType one by one with Checks.areEqual, failing on the first mismatch. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison: both null counts as equal, otherwise it calls equals. Switching Entity4 to it, and adding the kotlin.jvm.internal.Intrinsics import, should leave the behaviour unchanged. The order of field checks and the identity and instanceof shortcuts stay exactly as they are.

This has to happen everywhere Checks.areEqual is used, not only in Entity4. Rows, Section8, PreferredLocation, SingleChat, GetAccess, DataDownloadModel and the other value types get the same swap. Once no callers remain, Checks can probably be dropped, but I still need to search the codebase for remaining uses before removing it. A test should check that Entity4 instances with null fields are equal to each other, and that each single-field difference makes equals return false.